The drawing tool has two related faults. Photos attached to a drawing note come back turned sideways: every picture is rotated by a quarter turn whatever way it was taken, so an upright picture is saved on its side. The screens reached from the tool home's cards, both the drawing-method detail pages and the per-theme notes list, have no check that they hold their content when the system re-creates them after a rotation, and the notes list probably cannot. A user who rotates the phone should see the same theme or detail, and saved photos should keep the orientation they were taken in.

Today the test helper openCard walks from the launcher to the tool home, picks a tab, clicks a card and returns whatever activity the app starts next, through AppRun.next. Nothing in these tests re-creates that activity, so the card tests only prove that a freshly started screen is right. The save test only checks that the stored photo file is non-empty. That check passes even though the photo loader rotates every decoded bitmap by 90 degrees, so a sideways save goes unnoticed.

Recreation is the real risk. AddDrawingRecordsFragment takes its theme position as a constructor argument. When the system restores a fragment it builds it through the no-argument constructor, so this fragment probably cannot be restored at all, and at best it loses the theme. I am changing it to keep position in its arguments, with a secondary constructor that writes them, so the restored fragment reads the same theme back. For the rotation I am replacing the fixed quarter turn with the angle taken from the picture's EXIF orientation, which is 0 when there is none. Both input streams are opened with use, so they close even when decoding throws.

In the tests I could re-create the screen by hand in each test, but the launch already goes through AppRun. So AppRun gets nextRecreated, which takes the next started intent, builds that activity with Robolectric, sets it up and calls recreate. openCard takes a recreated flag that defaults to false and picks between the two. Callers that do not care keep their behaviour, while the drawing-detail and notes-list tests pass true and are renamed to say that the content survives a recreation. The mine tab's settings and about pages use the same path.

On edge cases, the detail test loops over all three drawing cards and the notes test over all three themes, so each position goes through a recreation. The notes test still waits for the empty image and checks that the screen shows only the theme title, and the back and close buttons must still work on the re-created instance. For the photo, a picture with no EXIF tag must stay as it is. The picture the save test supplies is probably 40 wide and 20 tall with no orientation tag, so the old code would have saved it 20 by 40.

The test should therefore decode the saved file with BitmapFactory and assert that its width and height are 40 and 20, not just that the file has some length. That ties the assertion to orientation directly. The rest of the save test is kept: the title, the empty other theme and the cleanup delete.